Across the app's screens, Volley StringRequest calls pass the HTTP method as a bare integer 1. Readers have to know, or trust a nearby comment, that 1 means POST, and some call sites have no comment at all. This makes the request code harder to read and review, and it invites mistakes when someone copies or edits a call. The request method should be readable right where each request is built, and the behaviour should stay the same: every one of these requests remains a POST with the same form parameters.

In this activity four methods build a StringRequest with the literal 1 as the method argument. Only the first has a comment explaining it ("Method 1 is a POST"). The other three rely on the reader to know Volley's numbering. The same pattern shows up in many other activities, such as LoginActivity, VisitPlanDetailActivity and ProductInfoActivity, often with a "1 = POST" comment beside it. The comment exists only because the number says nothing by itself, and a comment can drift away from the code it describes.

The library the app uses, com.google.volleylib, has a Request class with a Method holder. Using Request.Method.POST states the intent in the code itself, so the comments become unnecessary. Passing Request.Method.POST should give the same int value, and I should confirm that its constant really is 1 in this library before relying on it. I would rather use the library's own constant than define a local one per activity. A local constant would just copy the magic number into another place. For each file I add the com.google.volleylib.Request import and replace the literal. In this file I keep the useful part of the first comment, the note that paging values and the search key are sent as form parameters from the map, and drop only the part about "method 1". Elsewhere the "1 = POST" comments simply go.

The listeners, error handling and parameter maps stay as they are, so nothing else in these methods needs to change. The sweep should cover every `new StringRequest(1,` in the project, including files I haven't opened yet. A lightweight test can build one of these requests and assert that getMethod() equals Request.Method.POST. A grep for a literal method argument would also catch regressions.